The example programs that ProgramsTest drives (the ID life cycle, timing, engineering mode and first RMI client programs) carry an unclear "Tzt" prefix. Their sibling TstRMIEngineeringMode1 already uses "Tst". The set should follow one naming scheme so the programs are easy to find and recognise, and ProgramsTest should keep running exactly the same programs with the same checks.

ProgramsTest runs each sample program by passing a method reference such as TztIDlifeCycle::main or TztTiming::main to run, then checks the captured output. The RMI test loops twice, calling TztRMIClient1 and then TstRMIEngineeringMode1. Because those are method references, renaming the classes in the jalbeno package from Tzt* to Tst* breaks compilation until every reference in the test follows. TztEngineeringMode1 becomes TstEngineeringMode1, and the other three are renamed the same way. The local Hibernate-backed life-cycle program has to end up under TstIDlifeCycle and the Naming.lookup client under TstRMIClient1, so each name still matches what its body does.

I am not changing any assertion. The substrings, the count of three "\tdeprecated:PastConfigProfile" entries, and the id regexes in timing all stay as they are, so they keep pinning down the programs' behaviour. A passing run shows the rename is purely cosmetic. The compiler catches stale references in Java code, but any build scripts, run configurations or docs that name the old Tzt classes still need a look, because nothing checks those.